The main activity uses the shared tab/pager binding, but it refers to the bottom tab strip as mainBottomLayout and the pager as mainViewpager. The binding exposes them under other names, so the activity can't reach its views and doesn't compile. The binding's field names need to match what the activity uses.

Today TabPagerBaseBinding keeps the TabLayout in a field called tabLayout and the NoScrollViewPager in one called viewPager. Both are set from the constructor, where subclasses pass the tab layout first and the pager second. MainActivity reads binding.mainBottomLayout and binding.mainViewpager, both for offscreenPageLimit and for its TabView tabLayout and viewPager properties. Those names don't exist on the binding. I'm renaming the two public fields to mainBottomLayout and mainViewpager. The constructor signature and argument order stay as they are, so subclasses that pass tabLayout2 and noScrollViewPager are unaffected.

The alternative is to change the activity to use binding.tabLayout and binding.viewPager. I'd rather not: the activity now exposes TabView properties named tabLayout and viewPager, so the getter would read binding.tabLayout inside an override named tabLayout, which is confusing. The other readers of the old field names still need a look and an update. A test should check that the activity's tabLayout and viewPager are the very views held by the binding.